The shopping cart shows stale or wrong figures. After the cart reloads, the total and item count keep old values unless rows were preselected by "buy again". The price also loses its trailing zero: 12.50 shows as 12.5. Clearing the quantity box in the count dialog and then pressing confirm or "+" makes the app misbehave, probably crashing on the empty text. Totals, the select-all state and the quantity input should stay correct and stable.

In the load callback, ChangeMoney and ChangeNum run only inside the buy-again branch, where rows are preselected. Any other reload leaves the totals and the select-all icon showing the previous state even though the reloaded rows start unselected. I will move the recompute out of that branch so it runs after every load. I will do it through all_select rather than the two calls, because all_select probably handles the select-all icon as well as the totals. I still need to confirm that all_select only reads the current selection and does not toggle it. In the money display, the non-zero path splits ("" + money), and a double prints without padding, so the fraction loses its trailing zero. The already-formatted str from df.format fixes that. I will keep the literal "0.00" for zero.

In the quantity dialog, confirm for type "3" sends tvNum's text straight to ChangeNum and setGoods_num. img_more runs Integer.valueOf on that same text, which throws when it is empty. On confirm, empty text should do nothing, and "+" should treat empty as 0, which steps it to 1. The img_less path probably parses the text too and still needs a look. Tests should cover a reload without buy-again resetting the totals, a price like 12.50 keeping both digits, and an empty quantity on confirm and on "+".